The project no longer compiles because `ChatBattle`'s Parcelable creator hands nullable strings read from the parcel straight to constructor parameters that take non-null `String`. It needs to build again without changing how a battle is written to or read from a parcel.

`Creator.createFromParcel` reads four strings with `parcel.readString()` and passes them positionally to the `ChatBattle` constructor, along with an int and nested `ChatUser` and `ChatGame` objects. `readString()` is typed as returning `String?`, so under Kotlin's null checking this call probably fails to compile once the constructor expects non-null `String` for those slots. The likely trigger is an Android SDK or Kotlin update that made the platform nullability explicit. Other creators in the project probably break the same way and need the same fix.

I could make the constructor parameters nullable, but that would push null handling onto every caller for values the writer always supplies. I could also substitute a default such as an empty string, but that would hide a corrupted parcel. Asserting non-null with `!!` at each of the four reads keeps the model's types as they are and fails loudly if the data is malformed. Read order and the nested creator calls stay the same. A round-trip test that writes a `ChatBattle` to a parcel and reads it back should confirm that every field matches.